The main activity depends on root helpers with unclear names (a_2.b(), a_2.a(...), com.d.a.a.a) that nobody can read or maintain. The rest of the app is moving to the RootTools/RootShell library, and the main screen needs to follow. The battery shortcut and the battery drawer entry should open the rootless battery screen, and Performance and Game Booster should come from the rootless package. The activity also has to keep compiling against the renamed shell, path and log helpers, with no change to what users see: root detection, the root error dialogs and the exit prompt.

Today MainActivity checks root at startup with a_2.b() and stores the result in the "user_has_root" preference. When it needs a shell, it opens one with a_2.a(true, 6000) into a field typed com.d.a.b.b. It catches IOException, a timeout, and an exception type named com.d.a.a.a, and each case sets the dialog message. The meaning of these names is unclear from the code. The quick settings tile is being moved to RootTools.isAccessGiven() in the same pass. If the activity kept the old calls, the app would have two root paths that might disagree.

I am swapping like for like. a_2.b() becomes RootTools.isAccessGiven(). The shell field becomes a RootShell Shell, opened with RootTools.getShell(true, 6000), which keeps the same root flag and the same 6000 timeout. The denied branch catches RootDeniedException, and its message stays "Unable to open root shell, root access denied.\nCheck your superuser app." The IOException and timeout branches keep their messages, and the timeout branch keeps the "Try again" button that calls showRootError again. I want to keep the root API calls directly in the activity for now. Wrapping them in a new helper would be a larger step that the tile does not take either.

The fragments are a routing change. Battery now means BatteryLessFragment from com.jalbelio.hebfpro.rootless.battery. I have to change this in both places that build it: the "shortcut_battery" case in the shortcut handler and the R.id.nav_bateria drawer case. If only one of them changes, the launcher shortcut and the drawer open different screens. GameBoosterFragment and PerformanceFragment move to that package under the same names, so only the imports change and the switch cases that build them stay as they are.

The remaining edits follow helper renames made in other files: AppConstants.AppPaths.getRemoteConfigDefaults becomes getPromoInfo, getLogFile becomes getAppLogFile, ShellUtils.runCommands becomes runAllAsync, and closeShells becomes closeShell. I still need to confirm that getPromoInfo returns the same defaults map that firebaseConfig.setDefaults expected. The comment there says checkForUpdate falls back to these defaults when the fetch fails, so a different map would change update behaviour without any error. I also need to check that getAppLogFile points at the file prepareFiles used to create.

The runAllAsync name worries me in prepareFiles. The worker thread runs the commands and then posts to the UI thread based on `installed`. If runAllAsync returns before the commands finish, anything that depends on their effects could run too early. I need to read its contract before relying on the same order as before. On exit, closeShell() now runs right before finish(). I should check that it still closes whatever shell getShell opened here, because a shell left open could keep the root session alive after the activity ends.

A test should check that "user_has_root" follows RootTools.isAccessGiven() for both true and false. A denied shell request should produce the exact denied message, and a timeout should offer "Try again". Both the battery shortcut and the battery drawer entry should open BatteryLessFragment. Performance and Game Booster should open the classes from the rootless package. Beyond that, compiling the activity confirms that every renamed helper resolves.